The routine that rebuilds the question database by concatenating asset parts uses local names that don't match what they hold. One name suggests a "materialized" stream, and another suggests a prefix for "numbers" files, when they are really the current part being read and the prefix that identifies part assets. This misleads anyone maintaining the merge logic. The names should describe their actual roles, with behaviour left exactly as it is.

Today the method truncates the output file at outputDirectory plus databaseName. It counts the assets whose names start with the first three characters of databaseName and then opens parts named databasePrefix plus a letter starting at 'a' (i+97). Each part is copied through mReadByteArray into mDatabaseStream. The local mMaterializedInstream is simply the stream for the current part, and numbersFilePrefix is just the three-letter prefix used to count parts. Neither name says that. The "m" prefix also wrongly hints at a field. I'll rename them to partStream and partNamePrefix, which match what they hold and fit the existing comment about "parts".

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the logic. That includes the count-versus-open coupling the comment warns about and the fact that streams aren't closed in a finally block. Those are separate concerns, and mixing them in would blur a no-op change. I'm also leaving mDatabaseStream and mReadByteArray alone to keep the scope small, though they have the same naming oddity. There's no behaviour to test beyond confirming that the merged database still opens as before. An existing build-from-assets check, if there is one, should pass unchanged.